Several names in the card-game code don't match what they do. CardRules.passTurn actually marks a seat dead, selectPlayer records a win, and broadcastList only logs card codes. Some parameters in GameRound and BigTwoAi are also cryptic or misleading. Rename them so readers aren't misled, without changing any behaviour.

Right now CardRules.passTurn forwards to GameRound.markDead, selectPlayer forwards to recordWin, and broadcastList builds a comma-separated string of card codes for logging. None of those names says what the method does. Inside GameRound, markDead takes m_id and addPlayedCombo takes cboType. A local holding the result of groupIntoRuns is called tus. In BigTwoAi, isSafeToPlay's skipLastPartner flag really means "consider only PLAYING seats", and shouldPass's keepOne is really whether the play is safe. I'll rename each one to match its behaviour: markDead, recordWin and logCodes in CardRules, then playerId, bonusType, runs, onlyPlaying and safe. I'll also drop the (byte) cast on the -2 stored into winIds. I believe winIds is a byte array, so the constant fits and the value stays the same, but I should confirm the type.

Renaming the public CardRules methods breaks their callers. I know of PlayerSeat and CardDeck and will update them, and I'll search the project for any other callers. I'm keeping BigTwoAi's javadoc in step with the new parameter name. Nothing should behave differently, so the existing tests should still pass. It would help to pin down that a seat marked dead gets PlayerState.DEAD and a winIds value of -2.